In BaseAndroidViewModel.showError(Throwable, Int), the resolved fallback string sits in a local named defaultMessage2. That name says nothing and is easy to confuse with the defaultMessage resource parameter. It should be renamed to something clearer so the error-handling path is easier to read, with no change in behavior.

The method first turns the defaultMessage resource id into a String through app.applicationContext.resources. It does this before branching because both paths can fall back to it. For a non-HttpException, it shows the throwable's message unless that message is null or blank. For an HttpException, it maps the exception through toApiError and shows error.error unless it is blank. The local holding the resolved text is called defaultMessage2. The suffix hides the fact that this is the text form of the resource id parameter.

I'll rename it to defaultMessageText and update its two uses. I won't rename the defaultMessage parameter instead. Callers may pass it by name, and keeping it leaves the method's signature alone. The existing comment about resolving the text before branching still holds. Behavior doesn't change, so no new test is needed beyond a compile check.